The progress bar in the web view screen of VixActivity never reacts to page loading. It should appear while a page loads and hide again once loading completes, so that users can see something is happening.

Right now the progress handler is an anonymous subclass of WebViewClient that defines onProgressChanged(WebView, int). WebViewClient has no such callback, though. Progress is reported through WebChromeClient. So the method is never called, and the logic that switches the ProgressBar between visible and GONE never runs. Because the method lacks an @Override annotation, the compiler accepted it without complaint, which is how the mistake went unnoticed.

The fix is to set a plain WebViewClient, so that links still load inside the WebView instead of going to an external browser, and to move the anonymous class onto setWebChromeClient. That needs a WebChromeClient import. I am also adding @Override, so that a wrong signature fails to compile. The rest of the handler body probably needs a look in case it refers to WebViewClient-only members. A test should load a page and check that the progress bar becomes visible while progress is under 100 and is hidden afterwards.